The bar-building code in BarSpinnerListener wraps every cast map lookup passed to setName and setValueString in an extra pair of parentheses, like `((String)map.get("key"))`. The neighbouring calls, such as the `Float.parseFloat((String)...)` lines, don't. These doubled brackets add noise to an already long, repetitive method and make it harder to spot real differences between the bar blocks. I'd like these calls to read consistently with the rest of the file. What each bar shows (its name, value text, value and colour) must not change.

Each branch of the spinner handler builds `Bar` objects one after another. For each bar it reads a month name from one hash map and a value string from another, or from the same map in the later branches. Every one of those name and value-string reads is written as `setName(((String)localHashMapN.get("...")))`, which puts a redundant pair of parentheses around the cast. The `setValue(Float.parseFloat((String)...))` calls a line away already use the plain cast form, so the style within a single bar block is inconsistent.

There is no functional problem here. The need is readability. The method is long and nearly every block looks the same apart from the key names, so anything that adds visual clutter makes it harder to compare blocks. The key pairings are the part a reader actually needs to check. Examples are "nombreMes6" with "l_mensual_mes_5", "nombreMes12" with "l_mensual_mes_11", and the "nombre_mensual_mes_N" keys with "l_mensual_mes_N" in the colour-driven branch. The extra brackets bury those keys.

My approach is to drop only the outer parentheses and leave `(String)` applied directly to the `get` call. In Java, method invocation binds more tightly than a cast, so `(String)localHashMap1.get("nombreMes6")` casts the result of `get` and not the map. The expression is exactly the same as before. I could go further and remove the casts by typing the maps generically, or fold the repeated blocks into a loop over key suffixes. Both would touch how the maps are declared and filled, and both could change behaviour through different null or type handling. I'm keeping this to a pure formatting change so it is easy to review.

Some lines need care so I don't alter them by accident. The colour lines build `"#" + (String)localHashMap4.get("color_mensual_mes_N")`. There, the cast binds to the `get` result before the string concatenation, and I'm leaving those lines alone. The `Float.parseFloat` lines, the `setValue(fN)` calls, and the comparisons against `f8` and `f14` that choose green or orange also stay as they are. The change covers the position-0 bars local1 to local6, the twelve-month bars local7 to local18, and the colour-keyed bars local19 to local24. Each of those groups of bars appears in just one of the three blocks I'm touching.

Nothing outside this method needs to change. The `Bar` setters keep receiving the same `String` values, and `ListadoGraficas.colorGreen` and `colorOrange` are used exactly as before. Any other oddities in these blocks are separate questions that need their own look. I'm not folding them into a cosmetic cleanup, because mixing the two would make it harder to confirm that this step changes nothing.

A test should pin down that, for a given pair of input maps, each resulting bar keeps the same name, value string, value and colour as before. That means checking the off-by-one key pairing for at least one bar per branch, and the colour-keyed branch's name and value string. Since the compiled expressions are identical, the main check is that the file still compiles and that existing tests produce the same bar lists.